Three Robolectric tests (point mall, membership, novice tasks) each carry a nearly identical private routine that inserts a fresh ordinary teacher into the test server's store. The routines differ only in phone prefix, password, name prefix, points, and, for the point mall, a default address. I want one shared way to create such a teacher, so these tests stop drifting apart and new tests can reuse it.

Each copy takes the store's lock and builds a user the same way. The phone is the prefix (137, 139 or 136) plus 10000000 plus the user row count times 7919 modulo 89999999. The name is a prefix plus `phone.substring(7)`. The copies share fixed userType, role, level, authStatus and createDate, and each inserts the user with `store.insert("users", ...)`. I'll move this into a single static method that takes the phone prefix, password, name prefix and points. I'll put it on `PasswordLogin`, because every one of these tests already uses that class to sign the teacher in right after creating them. A base test class would force an inheritance change on three unrelated tests. The helper keeps the `synchronized (store)` around both the row count and the insert, so that two teachers can't end up with the same phone. After that, the tests no longer need the `server.Store` import.

The point mall test is the awkward one. It used to set its address fields before inserting. Now it gets the teacher back from the helper and adds province, city, district, addressDetail and zipcode afterwards, under the store lock. That only reaches the server if `insert` returns the stored row itself rather than a copy. `MembershipTest` deep-copies what `find` returns, which suggests the store hands out live objects, but I still need to confirm this in `Store`. The existing exchange test should show it: the address page has to still find the teacher's default address.